The smart control service misbehaves in two ways. First, after ten wifi scans that match no saved place, the service is meant to pause its wifi check for the interval stored in settings. It does not honour that stored interval, so the pause can end almost at once and wifi gets switched on again near a known cell. Second, when the service is destroyed, it restarts itself but leaves the old instance's broadcast receiver, phone-state listener, preference listener and timer active. The stale instance keeps reacting to radio events alongside the new one. Both need fixing and covering by tests.

Looking at onCreate, I see it reads limt_signal_value and screencheck_time from smartContrlSP, but nothing loads wifiCheckTime. The pause that follows ten unknown scans relies on that field, so it probably runs with whatever the field defaults to and not with a value from preferences. I'll read it from the wificheck_time key in onCreate with a default of 300000, next to the screen check time. I won't hard-code the interval where the pause is scheduled, because keeping it in preferences matches how the other timings are handled.

onDestroy currently only builds an intent to restart the service. Everything onCreate registered stays registered: wifi_receiver, the MyListener phone-state listener on Tel, smartcontrol_listener on the shared preferences, and checkScreenOn_timer. The restarted instance registers its own copies, so the old one keeps reacting to scans, cell changes and preference edits. I'll release each of these at the top of onDestroy, before the restart. That should be fine because onDestroy only runs after onCreate has registered them. Listening with LISTEN_NONE is the usual way to drop a PhoneStateListener. I still need to check that nothing else in the class re-registers wifi_receiver or re-arms checkScreenOn_timer in a way that would make the single unregister or cancel fall short.

For tests, I'll add two to the service test. It saves a Home place, turns wifi off, and runs ten rounds of a known cell, an unknown CafeNet scan, and the known cell again. It then waits briefly, idles the main looper so any pending timer work runs, and sends the Home cell once more. Wifi must stay off, which shows the pause has not already lapsed. A second test builds the service, destroys it, and asserts that the application no longer has a receiver for SCAN_RESULTS_AVAILABLE_ACTION. It also checks that a cell event afterwards leaves getCurrentMode at 0.